The delete-playlist confirmation panel in "Mon Compte" shows two coloured surfaces with no labels, so users cannot tell which one cancels and which one deletes. Each button needs a visible, localized label so users don't remove a playlist by accident.

In MonComptePanelDeleteContent, the confirmation row holds two Surfaces, each with Modifier.weight(1f) and RoundedCornerShape(10.dp). One is tinted with RSTVColors.textPrimary at alpha 0.08f and the other uses RSTVColors.redPrimary. Both have empty content lambdas, so the only cue is colour. That is not enough to tell cancel from delete, and users who can't rely on colour get nothing. The click wiring and the comment about taking the id from the playlist parameter stay as they are. The fault is only the missing content.

I'll put a Text in each Surface, reading from stringResource with R.string.btn_cancel and R.string.btn_delete, coloured RSTVColors.textPrimary, with 12.dp padding so the label doesn't touch the rounded edge. Using string resources instead of hardcoded text keeps it translatable. Those resource names probably need adding to the strings files if they aren't there yet, and the needed imports must be present. A UI test should check that each label shows up and that tapping the delete label removes the given playlist.